The decoration screens (avatar frames and titles) no longer build against the current base fragment and the current Decoration model. The shared fragment still calls the loading helper, view model member and decoration properties by names that no longer exist. Equipping or removing a decoration, the wear tag, expiry text and the "装扮成功"/"取消佩戴" toasts all live in this fragment. They should behave as before, but through the names the base class and model now expose, so the module compiles and the decoration page works again.

BaseDecorationFragment drives both decoration tabs. It observes actionLiveData for equip results, binds each Decoration into a grid cell, and on click sends equipDecoration with 2 to take an item off or 1 to put it on. Throughout, it reaches into the model through rawId, nameValue, showingFlag, expiredFlag, expiredTimeValue and typeValue. It reaches into the base fragment through dismissLoading and viewModel. The base fragment now names its view model mViewModel and its loading dismissal hiddenLoading. The Decoration model now exposes id, name, showing, expired, expiredTime and type. Every one of those call sites is a compile error, and because both HeaderDecorationFragment and the title fragment inherit from this class, the whole decoration page is down.

The fix is a straight rename at each use, not a new adapter layer. I could add extension properties or a small wrapper that keeps the old names alive, but that would leave two vocabularies for one model and hide the mismatch instead of resolving it. The model is the source of truth, so the fragment should speak its names directly.

One spot needs more than a mechanical swap. In onPurchaseResult, the matching item is toggled by writing showing from the negation of showingFlag, and the toast then reads showingFlag. The other items are checked through showingFlag too. Whatever the old relationship between those two names was, after the change there is only showing. So the toggle becomes showing = !showing, and the toast reads showing after the flip. It says "装扮成功" when the item is now worn and "取消佩戴" when it was taken off. The last other decoration still marked as showing is remembered as oldDecoration so it can be switched off after the loop. The match uses id, as does findDecoration, which returns the first decoration whose id equals the requested one.

Edge cases stay as they are. An expired decoration still short-circuits the click with "头像框不可佩带" when type is 1 and "称号不可佩带" otherwise, before showLoading is ever called. That matters because hiddenLoading only runs from the result observer. The expiry label shows "已过期" for expired items, "永久有效" when expiredTime is -1, and otherwise formats expiredTime times 1000 as a date. The getWay text is still set only when DecorateManager returns info for the id, and the image lookup now takes id too. The comments around these blocks still mention the old property names, and I will probably refresh them so they do not mislead.

The rest has to move in step. HeaderDecorationFragment uses viewModel for loadLiveData and loadDecoration, and showingFlag/rawId for its header preview. Those become mViewModel, showing and id. The title-side subclass probably needs the same treatment, and I still need to check it. Other screens built on the same base classes are being brought onto renamed bindings and view model members at the same time. I will check that nothing else in the project still reads the old Decoration names before building.

For tests, I would pin down the toggle: given a list with one worn item and a result for a different id, the target becomes showing and the previously worn one is captured as oldDecoration. Toggling the worn item itself flips it off and picks the "取消佩戴" message. A binding test should cover the three expiry-label branches and the wear tag's visibility following showing. Clicking an expired item must not trigger equipDecoration.